MaterialWallView, the custom ViewGroup that lays out the three-column grid of material images, still calls older helpers for dp conversion, design-width scaling and image loading. The rest of the SDK has moved off those helpers, so this view is one of the places left on the old dimension and image-loading APIs. The view should use the same shared utilities as the other screens. Layout and appearance should not change: the 8dp gaps, the 336-unit square fallback for images with missing or square dimensions, and the 4dp rounded corners on the small images.

Right now MaterialWallView gets its gap width from DimenUtils.dpToPx(8f) in two places: the layout pass that splits the width into three cells with two gaps, and onMeasure, which computes imgCellW as (width - paddings * 2) / 3. When an image has no dimensions, or square ones, the single-image fallback sets imageWidth and imageHeight to DimenUtils.scale(336). The small images are drawn with ImageLoader.loadRoundedImage and a SystemUtils.dpToPx(4) corner radius. So the view already uses SystemUtils for one conversion and an older DimenUtils helper for the others.

Other classes now use SystemUtils.dpToPx for dp values and AutoLayout.scaleInt for design-width scaling. I am moving this view onto those as well. Both gap sites change to SystemUtils.dpToPx(8), which takes an Int. Using the same helper that already gives the corner radius seems cleaner than adding another dp path. The fallback changes to AutoLayout.scaleInt(336), because that helper is the scaling counterpart used elsewhere, for example in the order search dialog offsets. I am also updating the comment that names the old call. ImageLoader now comes from the ibase glide package, and its rounded-image method there is named loadRoundImage, so that call site is renamed. I still need to check that its parameters line up with the existing arguments.

The main thing to verify is that the values match the old ones. SystemUtils.dpToPx(8) should round the same way DimenUtils.dpToPx(8f) did. AutoLayout.scaleInt(336) should give the same pixel size as DimenUtils.scale(336). If either differs, the grid cells or the square fallback will shift slightly. A quick test on one or two densities should confirm the gap and the fallback square size, and that the corner radius is unchanged.